The overlay window class no longer lines up with the rest of the codebase. Other files have moved to clearer package and helper names: the geohash and location buses, the AppUtils.Helpers utilities, and the RxJava and AndroidAnnotations types. This class still refers to the old locations, so it is out of step and probably will not build. It should use the current names and post report updates to the UI thread through a standard mechanism. Its behaviour must stay the same.

This overlay class imports several top-level Kotlin functions by short names: postDelayedOnMainThread from the app package, buildTrajectoryReport, getDashboardState and getBus25M2. It calls AppUtils.getStatusBarHeight directly, and it hands ReportUpdateAction to ActionRunner.run so the update happens on the main thread. The neighbouring Java files already reach these functions through their file-facade classes, such as LocationBusesKt.getBus25M2 and DashboardStateKt, and they call utilities through AppUtils.Helpers. So I am bringing this file onto the same forms. postDelayedOnMainThread comes from app.core. The others are imported through TrajectoryReportKt, DashboardStateKt and LocationBusesKt. I still need to check that the Kotlin compiler accepts function imports qualified through those facade classes. If it does not, the plain package-level import would be the fallback.

For the status-bar height I switch to AppUtils.Helpers.getStatusBarHeight and keep the subtraction from AppState.getScreenHeight. The y clamping that follows relies on that height, so nothing else in it changes. For the report update I drop ActionRunner and use Anko's runOnUiThread, since the class is a Service and therefore a Context. This is the common way to reach the main thread, and it avoids keeping a custom runner. One thing to check: ReportUpdateAction has to work as the function or Runnable that runOnUiThread expects, and the early return before that call stays in place.

A test should pin down two things. First, after a report change, ReportUpdateAction still runs on the main looper. Second, window positions are still clamped between 0 and the screen height minus the status bar. Apart from that, building the whole project is the real check that every renamed reference resolves. Other files are moving in the same way, so any leftover ActionRunner callers still need a look.